AtomicThrowable compares errors against a terminated marker taken from OperatorUtils.TERMINATED, typed as OperatorUtils.SilentException. Other RxJava-style code that shares or inspects this error container probably expects the standard ExceptionHelper.TERMINATED marker. If the two sentinels differ, a terminated state set by one side is not recognized by the other. That can let errors slip through after termination or report the marker itself as a real error. The class should use the same terminated sentinel as the rest of the RxJava internals.

Today every place in AtomicThrowable that asks whether the container is terminated reads OperatorUtils.TERMINATED. That covers the loop in addThrowable, terminate, tryTerminateAndReport, and the method that completes or errors an Observer. Termination is detected by reference identity (== and !=). So a different sentinel object means getAndSet could store one marker while other code checks for another. The "already terminated" guard would then fail silently. The marker could even reach RxJavaPlugins.onError or observer.onError as if it were a real failure.

The fix I want is to point all six uses at ExceptionHelper.TERMINATED and add the import for io.reactivex.rxjava3.internal.util.ExceptionHelper. The locals are currently typed as OperatorUtils.SilentException. I'll retype them as plain Throwable, since I shouldn't assume ExceptionHelper's marker has that concrete type, and the comparisons only need a Throwable reference. I could instead make OperatorUtils.TERMINATED alias ExceptionHelper.TERMINATED. But that leaves this class depending on a helper whose marker type no longer fits, and it doesn't make it obvious which sentinel is authoritative.

The body of addThrowable below the terminated check is left as it is; only the sentinel changes. I still need to check whether anything else stores or compares OperatorUtils.TERMINATED against an AtomicThrowable. Any such code would now disagree and would need the same switch.

A test should pin down that terminate() stores exactly ExceptionHelper.TERMINATED and that a second terminate() does not return a real error. It should check that addThrowable returns false once terminated. It should also confirm that tryTerminateAndReport and the Observer method neither deliver the marker as an error nor call onComplete when already terminated.